The course stage screen and the related course screens cast every stage and every lesson or homework item they pull out of the stage lists, even though those lists should already say what they hold. The casts add clutter to long, dense lines, hide the real element types from the compiler, and invite warnings or mistakes when the model changes. I want the code that reads stages and their resource items to rely on properly typed lists, so the compiler checks element types. Navigation, header and row rendering must behave exactly as they do today.

Right now the fragment reads stages with casts such as `(CourseStage3) listStages.get(groupPosition)`, both in `refreshHeaderViewData` and in the group view, where the stage name is set on the title. Items come out as `(LessonAndHomework3) listStages.get(...).getResList().get(...)`. That happens in the previous and next navigation helpers, which step `mChildPosition` and `mGroupPosition` and fall back to `getPreModel` or `getNextModel` when a stage has no resources. It also happens in the two branches of the child view that pick the icon from `getResType()`. Each of those casts says the collections are untyped, or at least are being treated that way.

The cause sits in the model layer, not in this fragment. The casts only make sense if `listStages` or `getResList()` give back raw or loosely typed lists. I'm making the resource list a list of `LessonAndHomework3`, with stages held as `CourseStage3`, so every cast here becomes redundant. I still need to check the field declaration of `listStages` in the fragment and the getter on `CourseStage3` to confirm they carry the element types. If either is still raw, removing a cast would break the build instead of tidying it.

I'm removing the casts rather than keeping them "for safety" or wrapping the access in a typed helper. With generic lists, the compiler already inserts the same runtime type check where the value is assigned. So an explicit cast adds no protection and only repeats what the declaration says. A helper such as a `getLesson(group, child)` method would be a reasonable later step, given how often that chain repeats. But it would change the shape of the navigation code, and that is beyond the scope of this cleanup. Behaviour should stay byte-for-byte equivalent in effect.

On edge cases: casting `null` never threw, so dropping the casts does not change null handling. The existing guards still decide what happens. These are the `getResList() != null` and size checks in navigation, and the long null-check chain before the child rows read `lh`. The comment in the group view notes that a null stage would fail when its name is read. That stays true, and this work doesn't address it. If some other code ever put a foreign object into these lists, the failure would still be a ClassCastException at the same assignment. That is now only possible through unchecked code elsewhere, which I should look for where the lists are filled, probably when the response is parsed.

The same cleanup has to reach every other place that reads these lists. The cache detail activity compares `getId()` against the task's business id, and the course introduction activity builds catalog labels from `getResType()` and `getName()`. In both, the casts go away and the now-unused `LessonAndHomework3` import should be dropped so no warnings remain. I should also search the rest of the project for similar casts on `getResList()` results. Leaving some behind would compile, but it would keep the inconsistency.

Since nothing should change in behaviour, a test should fix the current behaviour in place. Stepping forward and backward through stages must return the same `LessonAndHomework3` instances at the same positions. That includes skipping stages whose resource list is null or empty. The child rows must still pick the lesson, homework or package icon from `getResType()` values 0, 1 and 2. The header must show the stage name, or an empty string when the name is empty. A clean build with no unchecked or redundant-cast warnings in these files is the other thing to verify.